The view setup in BaseWebActivity2's initViews() is noisy. Nearly every findViewById call is wrapped in an explicit cast to RefreshWebView, RelativeLayout, LinearLayout, ProgressBar, TextView, SwipeRefreshLayout, SearchBar or MyLinearGradientView. The lookup on the search bar does the same. Current SDKs make findViewById generic, so these casts are redundant. They trigger lint warnings and make the code harder to read. The same cleanup is going on across the other web and error-layout screens. I want this method to match them, with the same views bound to the same fields and no change in behaviour.

Right now initViews() fetches each view with findViewById and casts the result to the field's declared type. That covers the web view, both error alerts, the refresh layout, the progress bar, the three text views, the swipe refresh layout, the search bar layout and the search bar. The gradient view is fetched from the search bar and cast to MyLinearGradientView. Since the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every one of these casts does nothing. They are clutter left over from before that signature, and tools flag them as redundant.

The fix is simply to drop the casts and let inference work from the field types. I'm not changing the field declarations. Loosening them to View or ViewGroup would lose the typed calls that follow, such as setOnClickBackIconListener on the SearchBar and setColorSchemeResources on the SwipeRefreshLayout. Keeping the fields typed is the whole reason inference is enough. The findView(R.id.IHV_view) call for errorView is a different helper. I'll leave it alone, because its signature still needs a look before I assume anything about it.

One edge case is about when a wrong type would show up. With an explicit cast, a mismatched layout fails at the cast. With inference, the compiler still inserts a checkcast at the assignment, so a mismatch still throws ClassCastException on that same line. The runtime behaviour is the same. Null results behave the same too: a missing id still gives null, and the next dereference, such as progressBar.setVisibility or the searchBar listener calls, fails exactly as it does now. The gradient view lookup depends on searchBar having a generic findViewById. Since SearchBar is a View, it inherits that method. This also relies on the compile SDK being new enough, which the other screens already assume.

The same cleanup applies to BaseWebFragment, CustomerServiceActivity, CustomerEvaluationFragment and CommonBaseActivityLifecycleProxy, so the style stays consistent. No new tests are needed because behaviour doesn't change. A build plus an existing instrumentation or smoke test that opens this activity should confirm the web view, error alerts and search bar callbacks still bind and respond as before.